The photo editor tests encode expectations that do not match how a scanned page should come out. The black-and-white filter test feeds a half-red, half-white page and demands that the red half turn solid black. A real document filter should keep the paper white and the text black, with almost no grey left. The format test only passes when the saved page is portrait, although a page can legitimately come out landscape. The tests need to check the behaviour users care about, and to be less fragile. It would also help to see where the slow editor tests spend their time.

The helper `openEditor(int top, int bottom)` does everything in one place. It builds a 300x400 bitmap with two colour bands, writes it as `000.jpg` and `th000.jpg` into the Recent/doc folder, reloads `DocumentArchive`, and loads the document through `DocumentSession`. Then it opens `PagerActivity`, clicks the edit button, checks that `PhotoEditorActivity` was started, and builds that activity. Every test therefore gets a two-band page, and none can supply a page that looks like real text on paper.

The filter test shows the problem most clearly. It opens a page that is rgb(200, 40, 40) on top and white below, applies the first filter, and asserts that (150, 100) is near black and (150, 300) is near white. That rewards a filter for turning a large coloured block into black ink. A document black-and-white filter should instead pick out thin dark strokes on lighter paper and whiten the background. Such a filter probably would not produce a solid black block, so the test pins the wrong thing. I want a scene that looks like a page: yellowish paper, rgb(250, 235, 160), with a few short dark-blue bars standing in for lines of text.

To allow that, I split the helper. The colour-band version keeps its signature and now only draws its bitmap. It hands the bitmap to a new `openEditor(Bitmap)` overload, which holds the rest: the folder creation, the JPEG writes, and the pager and editor startup. Other tests keep calling the two-colour form unchanged, and the filter test draws its own bitmap.

The filter assertion cannot be a single pixel probe any more, because the thin bars and the JPEG round trip make exact positions unreliable. I sample every second pixel over the 300x400 area. I count samples near black, and samples that are near neither black nor white, which I call grey. The check is that grey stays under 300 and black is over 500. The message includes both counts, so a failure says which way it went. I also check that (150, 100), which is paper above the bars, comes out near white. This confirms the tinted background is cleaned rather than kept as grey. Sampling up to (298, 398) assumes the saved page is at least that large, which fits an unscaled 300x400 page but is worth keeping in mind.

The format test compared the page format's height-to-width ratio with the output's height over width. A landscape result would fail even when its proportions were right. I compare the format ratio with the longer side over the shorter side, still within 0.05. The test then checks proportions without depending on orientation. Orientation is already handled by the rotation tests elsewhere.

Finally, the editor tests are slow, and I do not yet know which step costs the time. I add temporary `System.out` timings in `openEditor`: after the document loads, after the pager shows the current bitmap, after the editor intent is captured, and after the first frame. I also time `applyMode` and `save` in the 2:1 scale test. These prints are diagnostics only and should come out once the slow step is found. The scale test's own assertions stay as they are.